The plan selection listener still refers to the two plan option views as llYearly and llMonthly. The layout's option views are being renamed to neutral names, primaryOption and secondaryOption. The listener has to use those names so it keeps compiling and keeps toggling the selection correctly.

Right now PlanSelectionClickListener switches on clickAction. Case 0 selects llYearly, deselects llMonthly and sets planSelected to true on the fragment's PaymentPlanViewModel. Every other value does the reverse and sets planSelected to false. The binding fields are named after the layout ids. Once those views are renamed to primaryOption and secondaryOption, the generated binding should no longer have llYearly or llMonthly, so this class would stop compiling. The fix is to point the same calls at the new fields. I am not changing the logic or the rule that exactly one option appears selected.

The sibling PlanToggleClickListener gets the same rename. It also reads its view model through getSheetViewModel. I am leaving this listener on getViewModel, since it belongs to a different fragment. The layout ids themselves still need a look to confirm that the generated field names match. A test should check that case 0 leaves primaryOption selected and planSelected true, and that any other action selects secondaryOption and sets planSelected false.